MainActivity reaches for the platform-level ContextProvider.appContext() just to get the NotificationManager when it checks notification permission status. The app-layer activity should not depend on that platform helper. It should get the system service through the app's own application instance.

Today the notification-status check in MainActivity gets the NOTIFICATION_SERVICE from ContextProvider.appContext(), casts it to NotificationManager, and then calls areNotificationsEnabled() for the "common permission" flag. This is the only use of the platform.ContextProvider import in this file, so swapping the call lets me drop that import entirely. The activity already lives in the app layer, and App.instance gives it the same application-scoped context. It doesn't add a cross-module dependency. I could have used the activity itself as the context, since it is an AppCompatActivity. But switching to App.instance keeps the application-context semantics the old call had.

The edge case is App.instance being null. The !! would throw there. That should only happen if the activity runs before Application.onCreate, which probably can't occur, but the assignment is worth a quick check. The surrounding permission logic stays the same. A test, or at least a manual run, should confirm that the commonPermissionEnabled value still matches the system notification toggle when notifications are on and when they are off.